The Robolectric tests in the app module call the suspend functions of DalneriaClient, such as register, openChat, profileAvatarSet and downloadMedia, straight from Java. Each call is spelled out as BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> ...). That makes every test file import kotlinx coroutine internals and bury the actual step under boilerplate, and the same noise repeats across many test classes. I want these calls to read as one short, uniform helper call, with no coroutine imports left in each test. What the tests do should stay the same.

Today every test that sets up users and chats blocks on a suspend function through runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> client.someSuspend(..., c)). The scope argument is never used. Only the continuation matters, because the generated binding takes it as its last parameter. In CoreGatewayTest this pattern appears for all four registrations, for both openChat calls, and for profileAvatarSet. The same lines repeat in ScheduledTest, MessagingTest, MessageExtrasTest, MediaTest and CallTest. Every one of those files has to import kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt only for this.

The cause is plain Java-to-Kotlin friction. Java cannot call a suspend function without supplying a continuation, so each call site has to rebuild the bridge itself. TestSupport already gathers shared helpers like step, await, find and loaded, which makes it the natural place for one more.

I will add a static call method to TestSupport. It takes a lambda from the continuation to the result and runs it under runBlocking with the empty context. Test files import it statically, the same way they already import await and find. The lambda shape c -> client.op(..., c) keeps each call site close to what it was, minus the unused scope. I could instead wrap each client operation in its own typed Java helper, such as a register(client, name, phrase) method. But that multiplies methods for every suspend API, including the oddly named downloadMedia_BzPDsQc, and it hides which client method a test exercises. One generic bridge is smaller and covers every current and future suspend call.

Some details need care. The helper's return type is probably Object, like runBlocking's, so the (String) casts on openChat results stay in place. Callers that ignore the result still compile. Exceptions have to propagate the same way as before. The tests declare throws Exception, so the helper should declare throws Exception too, or at least InterruptedException, which runBlocking can throw. Then failures in register or openChat still fail the test instead of being swallowed. Once the unused imports of BuildersKt and EmptyCoroutineContext go, each file must have no other use of them left. CallTest also drops its ShadowLooper import in favour of an idle helper, so its remaining looper usage probably needs a look. ScheduledTest and MessageExtrasTest gain the static import, and I should check whether their old coroutine imports can go as well.

No new test is needed for the helper itself. Its check is that the existing suites behave as before. Registration succeeds, openChat returns the chat id that sendText uses, and in CoreGatewayTest the avatar version still advances after ben sets a profile picture. If call changed the blocking or dispatch behaviour, those flows would break right away.